The face-verification web screen has three problems. When a page's certificate is untrusted, tapping "继续" in the prompt still loads the page, but it should not load in either case. On newer Android versions the screen's permission handling depends on a callback that older devices may never call, so permission results can be lost. Temporary data handed back to the page breaks when it contains quotes or backslashes, and it is sent whatever page is showing. It should arrive intact, and only to the page's expected origin.

In `onReceivedSslError` the dialog's positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. The requirement is that an untrusted certificate never leads to the page loading, so I make the positive button call `cancel()` as well. I keep the dialog and its wording, which leaves the message and buttons the user sees unchanged. A test should check that neither button results in `proceed()`.

The existing `onRequestPermissionsResult` override is probably the four-argument form that takes a device id. That form only exists on recent platform levels, so on older devices the framework calls the three-argument form, which this class does not override. I add that override. It calls super, turns `permissions` into `Array<String?>` and passes the call to the existing handler with `Context.DEVICE_ID_DEFAULT`. I still need to confirm the four-argument override doesn't call super in a way that runs twice, and that no caller depends on a specific device id. A test should grant and deny the camera permission on an older API level and check that the handler runs.

In the JS bridge, `getTemporaryData` builds the script by putting `yyyds` between single quotes. Any apostrophe, backslash or newline in it breaks the call. I wrap the value in `JSONObject.quote`, which escapes it into a valid JS string literal. I also reuse `isLoadedOrigin`, which compares scheme, host and port, so the call only runs when `binding.web.url` matches the origin that was loaded. A null URL, or navigation to another host, should then skip the call. Tests should cover values with quotes and backslashes, and a page that has navigated away.